The wallpaper group type list does not display correctly. The adapter passes layout id 0 to its base class, and its `activity` and divider decoration are lateinit fields that nothing visibly sets. Rows should inflate their real layout, and the preview launch context and divider should always be available, so the list renders without crashing.

Right now `WallpaperGroupTypeAdapter` hands 0 to `BaseQuickAdapter`, so there is no real row layout. The views fetched in convert with getView depend on item_wallpaper_group_type_layout, so that layout has to be inflated. `activity` is a lateinit with a private setter, and `itemDecorationLazy` is a lateinit too. If neither gets assigned, the first tap or the first divider access throws an uninitialized-property error. I'll pass the layout id to the base constructor. I'll derive `activity` from the adapter's `context`, since the activity that hosts the list is exactly the launch context I need. I'll build the decoration in a real `lazy` using the existing builder chain with a dp2px(10) value. This is simpler than adding an init method that callers must remember to call.

One edge case: `context` is only valid once the adapter is attached to a RecyclerView, and the cast assumes an Activity host. The lazy divider must therefore not be touched before attach. Sibling adapters need the same fix. RecommendWallpaperAdapter gets its layout id, and WallpaperTypeAdAdapter registers its item types. A test should attach the adapter, bind a row, and check that tapping launches the preview without crashing.